In the arc area tool, a GPS fix that arrives before the location popup has ever been created is ignored: no position text appears and the measurement controls probably stay hidden. Also, once an area exceeds one square kilometre, switching units through the result button gives wrong figures, because the square-metre value is lost. Both should just work: a fix always starts the measurement, and unit changes stay correct.

In `onLocationChanged`, the `needsCenter` branch centres the map and then fills `popupText` only if it is non-null. Only after that does it call `showPopup()`. At start, `needsCenter` is set, so the first fix can come before the popup exists. In that case the "当前位置" text is skipped, and so, probably, are the `calLayout` and `clearButton` visibility changes that follow it. The popup then appears empty. The fix is to call `showPopup()` before the null check, since that call creates the popup if needed. That is simpler and more robust than keeping text pending until the popup is built. I also update the comment to say this.

The area calculation has a separate bug. It overwrites the `area` field with `area / 1E6` when the value passes 1000000. The unit dialog on the result button probably converts from `area` as if it were in square metres, so a large area converted back gives a value a million times too small. I keep `area` in square metres and format a local `areaShown` for display instead. Tests should pin down two things. First, a fix before the prompt makes the cal layout visible and puts the latitude and longitude in the popup. Second, a triangle over 1 km² reads "面积:6.03平方千米", and choosing square metres in the dialog gives "6028151.52平方米".